The network client holder is written against HTTP types and methods whose names are unclear: single letters and short codes such as xs4, wa1, a, P, L and e. Nobody can tell from reading it that it configures an OkHttp client, and business code cannot register ordinary OkHttp interceptors or read standard cookies from it. The neighbouring modules are moving to the real OkHttp and Retrofit types, so this holder must hand out and accept those same types. How the client is configured must not change: cookies, timeouts, TLS setup, connection pool and interceptor order all stay exactly as they are.

Today prepareSecurityParam builds an options object from HttpClientBuilder and attaches a CookieJarImpl. It sets the connect and read timeouts in seconds. The socket factory always comes from SslConfig. The trust manager comes from the network provider when provideTrustManager() is non-null, and from SslConfig otherwise. The hostname verifier follows the same pattern. It installs a connection pool built with 5, 1 and seconds. Interceptors go on in a fixed order: NetworkTrackInterceptor first, then the BODY-level logger when SimpleRequest.NEED_LOG is set, then the provider's external list if it is non-null and non-empty, and last the shared interceptors list, which is read fresh on every call. All of this is correct. It is just expressed through calls like builder.d, builder.N, builder.P and builder.a, on types with opaque names.

The need comes from the surrounding code. RetrofitManager now caches OkHttpClient instances, and OfflineFetchManager and DeviceApi build okhttp3 clients directly. A holder that still returns HttpClientBuilderOptions, and keeps interceptors as ArrayList<xs4>, no longer fits what its callers expect. So I am switching this file to okhttp3 types throughout. The interceptors list holds Interceptor, the cookie store maps host to List<Cookie>, and the processor returns OkHttpClient.Builder. Every call becomes the named builder method: cookieJar, connectTimeout, readTimeout, sslSocketFactory, hostnameVerifier, connectionPool and addInterceptor. The logger becomes HttpLoggingInterceptor with Level.BODY.

I could keep a thin adapter that maps readable names onto the old calls. That would leave two vocabularies for one client, and callers would still get a type that is not an OkHttp builder. A one-to-one replacement keeps each line's meaning and removes the indirection. I am deliberately not restructuring anything. The duplicate provideTrustManager() calls and the `!!` stay as they are, and so does the behaviour of the init block, where the provider is resolved once on first access.

Several other pieces have to agree with this file, and I need to check each of them. The SecurityParamProcessor interface must declare OkHttpClient.Builder as its return type. CookieJarImpl has to implement okhttp3's CookieJar and read and write Cookie lists in cookieStore. NetworkTrackInterceptor, and whatever the provider's external interceptor list holds, must be okhttp3 Interceptors. SslConfig needs getSocketFactory, getTrustManager and getHostnameVerifier accessors. ServiceLocator must offer get. Other files already call get, getOrNull and getService on it, so I should confirm that get is the right one here and that it behaves like the old locate when the provider is missing. Finally, the ConnectionPool arguments must keep their meaning: 5 idle connections kept alive for 1 second.

For edge cases, a null trust manager from the provider must still fall back to SslConfig's pair, and a null verifier must fall back to SslConfig's verifier. An empty or null external list adds nothing. Interceptors added to the shared list after a preparation must only show up in later preparations. The logging interceptor must not be added when NEED_LOG is false.

A test should build a client from the returned builder and check several things. The connect and read timeouts should equal the given seconds. The interceptor order should be tracking, then logging (only with NEED_LOG), then external, then shared. The provider's hostname verifier should win when it is present, and SslConfig's should be used when it is absent. A second test should add an interceptor to the shared list between two preparations and check that only the second client contains it. Confirming that the cookie jar is a CookieJarImpl instance would also catch a missed type change.